The data binding implementation classes in the com.quavelia.life.databinding package still reference the old support-library and pre-AndroidX data binding packages. These include ViewDataBinding, the NonNull and Nullable annotations, DataBindingComponent, and TextViewBindingAdapter. Once the project moves to AndroidX, these references no longer line up with the rest of the build. The classes are also mixed with code that expects the AndroidX types. SupermarketStoreHomeItemViewHolderBindingImpl and its sibling binding classes should use the AndroidX equivalents throughout, so the module compiles consistently against one library set. Their behaviour must not change.

Today SupermarketStoreHomeItemViewHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings sets the title on mboundView1 and the description on storeDescription through android.databinding.adapters.TextViewBindingAdapter.setText. The description's visibility goes GONE when StringUtils reports it null and VISIBLE otherwise. The title is gated on dirty flag 0x5L and the description on 0x6L. All of this is a pure package mismatch with an AndroidX setup. Nothing in the binding logic itself is wrong.

The fix is a straight package swap: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The fully qualified references inside constructor signatures and setText calls have to change too, not just the imports. Leaning on an import alias or keeping a jetifier-style compatibility shim is not an option, because the qualified names would still point at the old packages. I keep the slot count of 5 in mapBindings, the bindings array casts, and the dirty-flag masks exactly as they are. Keeping the description's text and visibility updates in the same 0x6L branch preserves the existing guarantee that both reflect the same value. The android.view and android.widget references stay, since those are framework classes rather than support-library ones.

The same swap has to happen in every sibling BindingImpl in the package, for example RefundApplyTakeawayHeaderViewHolderBindingImpl, OrderFinishTimeHolderBindingImpl and TakeawayListFilterBarBindingImpl. Any remaining android.databinding reference would probably break compilation against AndroidX. The abstract base binding classes they extend likely need the same treatment, and that still needs a look. A test should confirm the module compiles with only AndroidX on the classpath. It should also check that binding a null versus a non-null description still toggles storeDescription between GONE and VISIBLE while the title text updates unchanged.